The Robolectric screen tests for the app each carry their own copy of the same setup: starting the backend replacement once per class, clearing the in-memory user and the cookie header before each test, and a handful of helpers (launch, click, register, views) that live in one test class and get imported statically by the others. Posting a job from a test takes a dozen lines of anonymous callback and a wait loop. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The shared setup and helpers should live in one place, and every screen test should use it.

Today the search screen test declares its own `AppHost` field, starts `AppServer` in a `@BeforeClass` method, and in a `@Before` method nulls `UserInfoManager.mUserManager` and removes the cookie header from the shared `BaseRequest` client. The browse and account tests do nearly the same thing, and the browse test also keeps a static list of earlier `Application` objects so that finalizers don't tear down the shared image loader. The search test gets `click`, `launch`, `register` and `views` by static import from `DetailScreensTest`, so one test class is acting as a helper library for the others. That coupling is the real problem: a helper's home depends on which test happened to need it first.

The root cause is that `AppHost` holds only the process-driving logic and not the per-test lifecycle. I'll move the lifecycle into a base class nested in `AppHost`, `AppHost.FreshCase`, which owns the `host` field, starts the server once, and resets the process before each test. I'll also move the general helpers there as statics: `click`, `register`, `views`, `ok`, `store`, `first`, `items`, `call`, `PASSWORD`, and `newProcess`. The search test then extends `FreshCase` and drops its own `@BeforeClass` and `@Before`. The only thing it still imports from `DetailScreensTest` is `logIn` and `postService`, which are specific to that domain. I considered a JUnit rule instead of inheritance. But the tests already rely on a `host` field, and a base class keeps that field in place with the least churn.

Launching changes from a static `launch(host)` to an instance method, `host.launchMain()`, which returns the `MainTabActivity` after waiting for it. The browse test's old `launch` waited up to 8000 ms and asserted non-null, and `launchMain` should keep that behaviour. `click` gets an overload that takes an activity and a view id, so `click(main, R.id.actionbar_img_btn_search)` replaces the `findViewById` call at each site. I need to check that this overload still fails clearly when the id is missing, rather than throwing a bare null pointer exception.

The job posting inside the search test currently calls `GlobalApiTask.InsertHeloJobsTask` with an anonymous `CallBack`, then uses `Await.until` on a boolean flag. The failure callback is empty, so a rejected post just times out with an unhelpful message. I'll replace this with `ok(new InsertHeloJobsTask(...))`, which should run the task, wait for it, and fail loudly on a non-success status. That removes the `GlobalApiTask` import from this file. `UserInfoManager` stays, because the job still needs the current user's id.

The process reset has to keep the browse test's retained-application trick. If `FreshCase` only nulls the user manager and clears the cookie, the image-loader teardown would come back for any class that used to rely on `BrowseScreensTest.newProcess`. So the shared `newProcess` should add the current application to a static list as well. The account test calls `newProcess` directly mid-test to simulate a restart, so it has to stay public and static. `DetailScreensTest`, `BrowseScreensTest` and `AccountScreensTest` all need their duplicated setup removed and their imports repointed. Any other test importing `DetailScreensTest.click` or `launch` has to be found and updated too.

This is a refactor, so the measure is that the existing scenarios still pass unchanged in intent. That covers searching by keyword with history tags re-searching, and search-all showing five of each kind with "more" revealing all. I also want to run the whole suite in one JVM, because ordering is where a leaked logged-in user or cookie between classes would show up. A deliberately failing `ok` call is worth trying once, to confirm the error message is useful.